Collection relations no longer load through the loader that uses the connection captured at construction. It expects a map type and a repository method that probably no longer match what the caller passes and what the repository offers. Relations should load again through that captured connection.

Right now invoke casts its argument to LongSparseArray, null-checks it as "_tmpMap", and hands it with the stored connection to repository.loadBookMarksForCollections. The caller probably now supplies a map of type w.u_2, a name whose meaning is unclear. If so, the cast would throw at runtime. The repository's relation-loading entry point also appears to be a different method that takes that map type.

I will cast to w.u_2 and call the repository's collection-relation method instead. I will drop the unused LongSparseArray import. I am keeping the captured connection, since the point of this class is to ignore any connection passed in at call time. The null check and the Unit return stay as they are.

I still need to check that the repository method's signature takes exactly this connection and map type. A test should invoke the loader with a real map and confirm that the repository receives the captured connection and that same map.